The speed test screen misbehaves in three situations. On a device set to a locale such as German, speeds are formatted with a comma, which the screen's own number handling probably cannot read back. If the user backs out while a test is still running, the results screen can still open later. If a transfer fails, for example when the network drops, the user gets no clear message and no way to try again. The wanted outcome: speeds always use a dot. Leaving the screen ends the test. A failure shows a message starting "Speed test failed", hides the progress bar and brings the start overlay back. A download result already measured stays on screen, and no results screen opens.

Today formatSpeed builds a DecimalFormat("0.00") with the default locale, so under a German locale 1,572,864 bytes comes out as "1,50". The same strings are later passed to Double.parseDouble to choose a needle angle, and that cannot read a comma. The range checks use strict bounds such as > 1 && < 5, so a speed of exactly 1.00, 5.00 and so on matches no band. onDestroy only calls super, so a running test keeps its listeners, and those listeners still hold the activity and can go on to open the results screen after the user has left.

I could parse with a locale-aware NumberFormat instead. But the formatted string is both shown and parsed in several places, and the doc comment already promises output like "5.00". So I fix the symbols to Locale.US and keep a dot in every locale. The bands become >= at their lower edge, so exact boundary values land somewhere. In onDestroy I clear the tester's listeners and force-stop its task before super.onDestroy.

For failures I still need to look at how the SpeedTestSocket error callback reaches the UI thread. The outcome should be a toast starting "Speed test failed", the progress bar set to GONE and the overlay made visible again. The download figure in subtitle_text should stay if only the upload fails. No activity should start.

The tests need a way to lose the network on purpose, so AppHost gets stopSpeedTestServer, which destroys the server process, waits for it to exit and clears the field so the next start brings it back. To fail only the upload, I override the ShadowPausedAsyncTask executor so that it stops the server when the second task begins. That task is probably the upload, but I should confirm the order. The tests should pin down these points:
- formatSpeed still returns "1.50" after Locale.setDefault(Locale.GERMANY).
- Pressing back mid-test and advancing time starts no activity.
- A total failure shows the toast and the overlay and hides the progress bar.
- An upload-only failure keeps a positive download value and starts no results screen.

The default locale change may leak into other tests, so I need to check whether the runner resets it.